On rotation or process restore, the copy-trade selection sheet and the per-trader copy sheet misbehave. Both are built with constructor arguments the system cannot supply when it recreates them. After recreation they should simply close, and the user should be able to reopen them normally from the tab bar or the trader page.

SelectCopyTradeBottomSheet receives a navigateTo lambda taking a title, NavDirections and needLogin through its constructor, and that lambda has no default. When the fragment manager re-instantiates a fragment after rotation or process death, it uses a no-argument constructor. So the sheet probably can't be recreated at all. Even if it were, the caller's callback would be gone. The same problem hits CopyTraderBottomSheetDialogFragment, which takes a trader row and a checkCopy int. A lambda cannot go into a Bundle, so passing it through arguments is not an option. The simplest honest behaviour is to give the parameter a no-op default so instantiation succeeds, then call dismiss() in onCreate whenever savedInstanceState is non-null.

The trader sheet gets the same treatment, with placeholder defaults for the row and checkCopy. A test should open each sheet and recreate the activity. It should then assert that no instance of the sheet remains and that tapping the entry point again shows a fresh sheet.